Touch handlers such as LongPressResetHandler switch on bare integers (0, 1, 3) for touch events, which makes the long-press reset and hint behaviour hard to read and easy to misread. The codes should be spelled out as the standard Android motion actions, with behaviour unchanged.

In LongPressResetHandler the onTouch switch treats 0 as a press, where it zeroes elapsedMs, clears longPressFired and adds itself as an updatable on the GameView. It treats 1 and 3 alike as a release: unless cancelled, it removes itself and shows the hint instead of resetting. Those values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, but nothing in the code says so. The comments carry the meaning, and other handlers repeat the same magic numbers.

I'll import android.view.MotionEvent and use its constants in the case labels. They are compile-time ints with the same values, so the switch compiles to identical logic. That beats adding local constants, which would duplicate the platform's definitions. The same substitution belongs in BoardTouchHandler, RecordTimer, TipDialogHandler, LevelThumbnailLoader, TouchController (where 4 becomes ACTION_OUTSIDE) and BackPressCallback, and any comments that mention "events 1 and 3" should be reworded. A test should confirm that press-then-early-release still shows the hint, and that a cancel behaves exactly like a release.